On a DICOM report file, choosing an item with setCurrentItem and then calling getValueForTag does not read from that item. The lookup always goes back to the main dataset and drops the selection. Tag lookups should read from the chosen item, and the choice should stay in place for later tag and database-name lookups.

In ReportDicomFile.getValueForTag the code starts with the parser's dataset. It then sets m_currentItemType to DATASET before it checks whether the type is RESULTS_ITEM. Because of that assignment, the check can never match, so m_results or any other selected item is never used. The assignment also wipes the caller's selection, so every later lookup falls back to the dataset as well. The fix is to drop that assignment. The method still starts from the dataset as its default and changes to the selected item only when one is set. I'd rather not add a reset elsewhere. Selection is the caller's choice, made through setCurrentItem, and this getter should only read it.

The test should load report.dcm and select item 1, then check that tag 4008,0040 gives "R1". Next it should select item 2 with sub-index 1, check that 4008,010c gives "Dr^Second", and then check that getValueForDbName("ISTATUS") still gives "TRANSCRIBED". That last check shows the selection is not reset between calls. The else branch that handles the other item types may still need a look.